The book list, the ranked book list and the jokes page stop responding when a refresh, a sub-category or tab switch, or a load-more happens while a book request is still running. The new request is silently dropped, so the user can end up with an emptied list that never fills. If any callback path forgets to reset the guard, the page never loads again. Every explicit user action should send its request, and each response should be handled using its own result.

Today requestBooksData, and requestDuanziData in IndexYule, return early whenever `executed` is true. Any call made while another request is in flight is dropped, not queued. The comment says every exit path of both callbacks must reset the flag, or the list stops loading for good. That is fragile. In BookListRankActivity it is already visible to users: a sub-category tap calls clearBookList and then clickShowBooks, and if a request is running, the new one is ignored and the list stays empty. The response Runnable also reads `httpTask.result`. That is probably a field reassigned on each request, so once two requests can overlap, a callback could parse the other task's result.

I don't want to remove the guard entirely or add a queue. Instead, each user-driven entry point clears `executed` just before calling the request method: onRefresh, onMore, the network-retry or tab-switch handler, and in IndexYule the retry and reload clicks. The early return still blocks accidental repeat calls from any other path. Each Runnable captures the task it was created for in a private final field and reads `task.result` from that instead of the shared reference. The same edits go into all three classes, and the comments about dropped calls need rewording.

Overlapping requests can now both complete. A refresh replaces the list and a load-more appends to it, so the order in which responses land still needs a look. A test should start a request, fire a refresh or load-more before it finishes, and assert that a second request goes out. It should also assert that each callback parses its own task's result, not the later one's.